The dialog handling in the web configuration tooling checks a dialog's result against bare numbers such as 1 for cancel and 0 for OK, and comments explain what those numbers mean. This is hard to read and depends on knowing the numeric codes. Each check should state plainly whether it is testing for cancel or for OK.

In ShortcutListSetTreeObject, both input-dialog flows (the rename and the new shortcut list set) call dialog.open() and return early when the result equals 1. A comment explains that 1 is treated as cancel. The behaviour is fine, but the literal hides intent. JFace already defines Window.CANCEL and Window.OK, so I'll compare against Window.CANCEL, import org.eclipse.jface.window.Window, and cut the comment to a note that a cancel leaves everything unchanged. I'll keep the == CANCEL form rather than switching to != OK, so that nothing changes if some other return code ever comes back. Converting those cases is a separate decision.

The same pattern repeats across the plugin: the layout files, task settings, context, shortcut properties, directory field editor and task properties code all compare against 0 or 1. Each of them gets the same constant and comment cleanup, keeping its existing == or != form. A test only needs to confirm that cancelling still returns early and that OK still proceeds.